The language a user picks on the language screen has to carry over to the onboarding screens that follow, including the last onboarding screen. If it does not, users see the wrong language right after choosing one. That choice must hold for regional codes such as "pt-PT" too, not only plain language codes.

The test class FullScreenNativeEndTest checks how the template screens behave, but nothing in it checks that the saved language reaches a later activity. The selected code is stored through VslTemplate4PrefsManager.getInstance().setSelectedLanguageCode. The onboarding activities probably read it back when they attach their base context. I still need to confirm how VslTemplate4Onboarding5Activity builds its locale. A code like "pt-PT" has a region part that is easy to lose if the code is handed straight to a Locale constructor instead of being parsed as a language tag.

I am adding a test, not changing production code. It saves "pt-PT" and builds VslTemplate4Onboarding5Activity with Robolectric through setup(). It then reads the first entry of activity.resources.configuration.locales. It asserts the language is "pt" and the country is "PT", so the test fails if the region is dropped or the whole code ends up in the language field. Using a region-qualified code covers that edge case. A plain code like "en" would pass even with naive parsing.